CustomerSupportViewModel imports from places it should not use. The Flow type comes from kotlinx.coroutines.flow under an unclear name, i_2, and the handler annotation comes from a nullness package as SearchAction. It should use the standard Flow type and a main-thread annotation, so callers and lint understand the contract.

Right now the interface declares observeEffects() as returning i_2 of CustomerSupportContract.SideEffect. It marks onBackClicked, onSubmitClicked, onKnowledgeClicked and onEmailClicked with @SearchAction from nullness. Neither name says what it means. SearchAction is put on click handlers that have nothing to do with search, so it is probably meant as a threading marker. These are UI callbacks, and ErrorHandlingViewModel's onDismissed is getting the same treatment. So the natural replacements are androidx.annotation.MainThread and kotlinx.coroutines.flow.Flow. That keeps the return type's generic argument and the method signatures the same.

The same swap runs across other view models and repositories, so I apply it consistently here too. I leave the LiveData import untouched. Implementations of this interface and any collectors of observeEffects() still need a look to confirm they compile against Flow. There is no behaviour to test, so a successful build and a clean lint run on the threading annotations are what matter.